The list base classes and adapters have been given a consistent API. The right-action listener setter is now `setRightClickListener`, and adapter contents come from `getItems()`. The project member screen still calls the old names, so it no longer compiles. It needs updating so the module builds again and the screen keeps working as before.

The project member screen extends BaseListActivity and wires its "添加成员" action through setRightListener. It reads the adapter's list with adapter.getData() in both onItemClick and onItemLongClick. The shared base class and adapter have been reworked across the project. Sibling screens such as TransferActivity, LoanActivity and SelectPersionActivity now use setRightClickListener and adapter.getItems(), so the old calls here no longer resolve. The fix is a direct rename to the new names. Keeping shims for the old names would only prolong two parallel vocabularies that the rest of the code has already left behind.

Behaviour must stay identical. onItemClick still indexes with position and onItemLongClick with i - 1, exactly as now. That offset probably accounts for a header row, and I leave it untouched. The null and size guards also stay as they are. Other places still need a check: the DeleteMemberCallback code touches memberAdapter, and anything else here may use initListener or loadData. A quick manual check should confirm that tapping and long-pressing a member reaches the same item as before.